The back-press counter on the splash screen, which drives the "press back again to exit" behaviour, has a cryptic name, `bpc`. Readers have to lean on the comment to know what it counts. It should have a self-explanatory name, and the double-press exit should behave exactly as it does today.

`SplashActivity` keeps a public int `bpc` that starts at 0. When Back is pressed and the count is below 1, it increments the count, shows the "Press back again to exit" toast and starts a `Timer` whose reset task later sets the count back to 0. The logic is fine. Only the name is opaque, so I'm renaming it to `backPressCount` with no other change to behaviour. The `<1` check, the increment and the timer setup all stay as they are.

The field is public and written from outside the activity. `SplashExitResetTask.run` assigns `timerTask.activity.bpc = 0`, so that write has to move to the new name. The Javadoc on `SplashExitTimerTask` mentions `bpc` by name and should be updated too. Any other references probably need a project-wide search. A test should check that two presses within the reset window exit, and that after the reset a press shows the hint again.